The speech recognition listener is hard to read and maintain. It answers the pending listen call through a result type with unclear names, casting `speechResult` and calling opaque one-letter methods to report success or failure. It builds its error text through an unrelated payment helper, and its locals have generic names like `str` and `arrayList`. I want the listener to use the readable result type that the rest of the speech and channel code now uses, with plain names throughout. Behaviour must not change: the same error code, the same message text and the same empty-string fallback.

Right now `onError` builds "Speech recognition failed with code N." by calling `l6_2.g`, which comes from a payment package. That is an odd dependency for a speech listener. It also sets an unused `flags` local. Both callbacks then cast `mainActivity.speechResult` to `a8.m_2`. If a result is pending, they clear the field and reply with `a("speech_error", ...)` or `d(str)`. `onResults` takes the first candidate from `results_recognition` through `p8.i_2.C0` and falls back to "" when the bundle, the list or the candidate is missing.

The sibling classes, `PendingSpeech` and `PcmWriteTask`, are moving to a named `MethodResult` with `error`, `success` and `notImplemented`. So this listener should take the same type and call `error` and `success`, and the cast goes away. That probably relies on `speechResult` itself being declared with the new type, so I still need to check `MainActivity`. The import path is the open question. The speech classes use `results.MethodResult`, while the handler classes import `methods.MethodResult`. I'll match the speech package here, but that mismatch needs checking so both resolve to one type. For the message I'll use plain string concatenation instead of the payment helper, and the text stays the same. I'm leaving `p8.i_2.C0` in place, because I don't know enough about it to rename it safely.

The ordering has to stay exactly as it is: the field is cleared before the reply, so a listen call is answered at most once, and with no pending call nothing happens. A test should cover these cases. An error code should produce the exact message under "speech_error". A null bundle and a bundle with no candidates should both give success(""). A normal result should pass through the first candidate. A second callback after the reply should do nothing.